The password confirmation dialog refers to its theme, layout and views by raw integer resource IDs. The other dialogs in the same package do the same. Those numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, because a stale ID can inflate the wrong layout or make a lookup fail at runtime. The dialog should reference its resources by name so it keeps working across rebuilds and can be read and maintained.

PasswordConfirmFragment currently returns 2132083002 from getTheme(). It inflates 2131558466 in onCreateView. In onViewCreated it looks up the title and description TextViews and the cancel and confirm AppCompatButtons through bare integers. These values are only valid for one particular generated R table. If resources are added or reordered, the layout or an ID can shift. findViewById would then return null or the wrong view, and the assignment to the non-null titleView, cancelButton and similar local variables would probably throw. The fix is to import the app's R class and use R.style.ApplicationTheme_RoundedDialog, R.layout.dialogs_password_confirm, R.id.title, R.id.description, R.id.cancel_button and R.id.save_button. The confirm button is the save_button view. That is a little odd, but it only matters that the layout defines it.

I also considered keeping the integers and documenting them, but that does not remove the fragility. Symbolic references let the compiler check that each resource exists. The same pattern appears in InfoDialogFragment, MessageDialogFragment, FeedbackFragment, SnackbarContentLayout and CustomSnackbar, so I am converting them together. The behaviour of the password dialog otherwise stays as it is: hasPassword, passwordId and the listeners are untouched. I still need to confirm that each named resource exists in the layout it is used with. A test should inflate the dialog and assert that the title, description, cancel and confirm views resolve. It should also check that the title and description arguments appear in them and that the confirm button still calls onConfirmClicked.